The markets fragment's view binding class looks up its child views through a helper imported as f2.a_2 and called as a_2.a. That name says nothing about what the helper does, which makes the binding hard to read and review. The class should use the standard AndroidX view-binding child lookup, as the other binding classes are moving to. Behaviour must not change: each view is looked up in the same order, and a missing view is still reported by its id.

Right now MarketsFragmentBinding's bind logic runs a labelled missingId block. For each view it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the field type unless that type is plain View, and breaks out on null. The order is delimiter, etSearch, lEmptyScreen, lFilterSubSection, rvMarkets, tvRiskDisclaimer. lContainer is not looked up; it is rootView cast to ConstraintLayout. The only problem is the lookup helper. It is unclear what f2.a_2 is beyond a child-by-id lookup, and nobody reading the class can tell from its name.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in each place. The sibling bindings are taking the same path: FragmentFeatureBlockedBinding already called a_2.a, and FragmentQuickBuyBinding used f2.a_2.a fully qualified. I'm not writing a local wrapper or a new utility, because that would just rename the obscurity. This file already uses R.id, unlike some siblings that also need R.ViewIds changed to R.id, so here only the import and the call sites change. The explicit casts stay as they are. For delimiter the plain View needs no cast, and the existing comment about that stays true.

I need to check a few things. The viewbinding artifact has to be on the module's classpath. The new call must return null for an absent id, as a_2.a did, so the break-on-null logic and the reported id are unchanged. Once every binding has migrated, the f2 package may be unused, but other files still need a look before dropping it. A test should inflate the markets layout and bind it successfully. Binding a root that lacks one view should fail with an error naming the first missing id, in the same order as before.